When the proxy fails to come up, the startup wait never ends. The app sits forever retrying connections to the proxy and XXNet ports, with no error, and the caller can't recover or report anything. Each failed attempt can also leave a socket open, and the init thread swallows every exception silently, so failures leave no trace. The startup wait should give up after a bounded time or when interrupted and report the failure. Probe sockets should always be released, and init errors should at least show up in the output.

Right now waitProxyStarted loops with while (true). Each pass opens a SocketChannel to the proxy port, closes it, then opens a second one to the XXNet port. On success it logs and returns without closing that second channel. Any Throwable is ignored: the loop logs, sleeps 700 ms and tries again. An InterruptedException from the sleep is dropped too. So there is no exit except success. If connect throws, the channel it opened is never closed, and that leaks one descriptor per retry.

I'll hoist the SocketChannel variable out of the try so the catch can close whatever was opened. I'll also close the XXNet probe before returning. I'll set a deadline of 50000 ms from entry. Once a failed attempt sees the clock past it, the method throws SocketTimeoutException. An interrupted sleep becomes InterruptedIOException. Both are IOExceptions, so the method now declares throws IOException rather than returning void silently. A boolean return was an option, but an exception propagates naturally and keeps timeout distinct from interruption. Because the deadline is checked only after a failure, one attempt can overrun it by the two 5-second connect timeouts.

Callers of waitProxyStarted now have to handle or propagate the IOException. I still need to check where that lands, probably near waitProxy, and whether startup state gets reset on failure. Separately, the init thread's catch currently ignores its Throwable, and I'll make it print the stack trace. A test should check three things: closed ports make the method throw after the deadline instead of hanging, interrupting the thread yields InterruptedIOException, and no channel stays open after either success or failure.